Alerts shown through the alert handler reappear when a new screen or collector starts listening, because recent actions are replayed to every new subscriber. Old alerts like toasts or dialogs firing again is confusing. A new collector should only receive actions emitted after it subscribes.

AlertHandler holds a MutableSharedFlow<Action> built with replay 5 and extra buffer 5. Any collector that subscribes later, for example after a configuration change or on a fresh screen, gets the last five actions again and re-shows alerts the user has already seen. Alerts are one-shot events, so replaying them is the wrong behaviour. I'll set replay to 0 and keep the extra buffer of 5. A slow collector still has room, and tryEmit still drops an action once that buffer is full. The doc comment has to be updated to say so.

The trade-off is that with no collector present, an emitted action is simply lost. For transient alerts that seems acceptable, but call sites that might emit before the UI subscribes probably need a look. A test should pin down two things: a collector that subscribes after an emit receives nothing, and an active collector still receives every emitted action in order.